Callers reach Compose alignments through a `LinkMarkers` holder with opaque single-letter fields (`q`, `p`, `j`, `o`, `f`), which hides which alignment each one means. I want call sites to name the alignments directly. The holder should keep its private constructor but stop carrying these aliases, so the rendering code reads plainly.

Today `LinkMarkers` is a non-instantiable holder with five public static finals that each just forward to `Alignment.Companion`. `q` is start, `p` and `o` are both center-vertical, `j` is center and `f` is top-start. At a use site like `LinkMarkers.q` or `LinkMarkers.f` nothing says which alignment is meant, and two fields carry the same value. I could rename the fields to readable names, but that keeps a pointless indirection. I'd rather call `Alignment.Companion.getStart()`, `getCenterVertically()` or `getTopStart()` directly, as the other cleanups in `SubscriptionCard` and `M3cDialog` already do.

The values are identical, so behaviour stays the same. What matters is that every reference to these fields is replaced first. `SubscriptionCard` and `M3cDialog` already have their uses swapped, but `j` and `o` may be used elsewhere, so I'll search the whole project before deleting them. The build compiling is the main check. A layout test could also confirm the dialog box stays top-start aligned.